The VideoCommentView callbacks have names that don't match what they do. The like result arrives as a generic "result". Points earned for sharing a video are labelled as points for commenting. Confirmation that a collect was canceled is labelled as a progress indicator. Anyone reading the presenter or the activity gets misled about which flow triggers which callback. The names and their docs should describe the real events, with no change in behaviour.

Right now the presenter's like-comment task calls view.showResult with either getResultData() or getErrorMessage(), based on isSuccess(). The cancel-collect task passes the Boolean from model.cancelCollect to view.showProgress. The share-points task calls view.showPointsAfterComment. In the activity, showProgress does not toggle a spinner at all. A true argument sets RESULT_OK with the videoId, shows the cancel-collect notice and resets the collect icon. The interface doc for showPointsAfterComment says the points come from commenting, but the only caller is the share flow. So the names and docs are wrong, not the logic.

I'm renaming all three in the interface, the presenter and the activity together: showLikeResult, showCollectCanceled(boolean canceled) and showSharePoints. I'm also rewriting the interface doc, the parse-failure comment in the cancel task, and the activity comment that refers to showResult. Adding new methods beside the old ones would leave the misleading names in place, so I'm not doing that. Any other implementer of VideoCommentView probably needs the same renames, which I still need to check. Nothing about behaviour should change. A test should confirm that cancel-collect true still resets the icon and sets the result, and that share points still reach the right callback.